On the student info screen, the single-wheel picker used for when abroad, GPA and the language test does not work the first time it opens: the wheel does not give the user the options to scroll through and pick from. The wheel should show them at once, so that dragging it and tapping 确定 sets the chosen value.

Right now `wheelViewDialogBinding` lazily builds a `SingleWheelBinding` through `WheelOptionsBinder` and does nothing more. The binding is probably first created when `showPicker` opens the dialog, after `showPicker` has already filled `pickerDialogViewModel.options`. If the binder only reacts to later changes to the options, the new `wheelViewOptions1` never gets them, so the wheel has no adapter to scroll. The existing tests hide this by calling `onItemSelected` or `onRightClicked` directly instead of touching the wheel.

The simplest fix is to hand the options to the wheel as a `ListWheelAdapter` inside the lazy initializer, since they are known by then. I still need to check that later openings, with other options, still refresh the adapter through the binder. I'll also check that the wheel opens at the saved row, as the GPA test expects.

The tests should drive the real wheel with slow touch drags, up and down, let it settle, and confirm. Then they should check the GPA text and the saved `gpa` value on the server.